Robolectric tests that run one after another on the test application can inherit state from the previous test. That breaks the new BLE speaker-setup test. The per-test reset needs to leave a fresh event bus, a BLE setup helper not tied to the old application, and no remembered tap, so that each test starts clean.

The application's per-test reset already clears the context reference in the AiotMgr singleton, clears AiotMgr's cache, releases SmartHomeMgrJhl, nulls BaseAppManage.appManage and clears the LoginStatusManager listeners. Three other pieces of static state survive into the next test. The first is EventBus's defaultInstance. Its main-thread poster is probably still waiting on a message the previous test's looper dropped, so new posts never get delivered. The second is the SBSetupHelper singleton, which keeps mContextRef pointing at the previous application. The third is MultiClickUtils.sLastClickTime, the quick-tap guard's timestamp. It probably makes the guard swallow the first performClick in a new test, such as the paring_continue tap.

I reuse the existing clear helper for the two singletons. For EventBus I pass a null instance because defaultInstance is a static field. sLastClickTime is a static long, so I set it to 0 directly through reflection. If reflection fails I throw IllegalStateException so the failure shows up. The SetupSoundboxBleTest flow should pin this down: scan, pick a network and bind, all passing when run after other tests in the same JVM.